The confirm listener for the month/year picker has misleading names. The field called monthView supplies the year argument of onDateSet, and the constructor parameters are just textView, textView2 and d1. I want names that say what each view holds, with no change in behaviour.

DatePickConfirmListener stores its first TextView as monthView and its second as yearView. On click it reads the first view's tag and passes it as the first argument of onDateSet, and the second view's tag as the second argument. DateFormatListener's own comment says that callback receives the year first and the month second. So the field named monthView actually feeds the year. The code works, but anyone reading it would conclude that month and year are swapped. The constructor's textView, textView2 and d1 names don't help.

I'll rename rather than reorder anything. The first constructor parameter and field become yearView and the second become monthView, and onDateSet is called with yearView's tag then monthView's tag. That is the same argument order as today, so callers don't change. I should still check that callers really pass the year view first. The tag contract stays the same: both tags must be Integers or the cast or unboxing throws. This fits the parallel renames in DateSelectClickListener and DateFormatListener. A test should confirm that the first view's tag arrives as year and the second as month, and that the dialog is dismissed.